Several places in the app, including the approval-mode options in the agent settings screen, hold their two-value tuples in an obscure pair type whose fields are named `b` and `c`. This makes the code hard to read. It also ties these places to a class whose meaning is unclear. Use the standard Kotlin pair everywhere so that the first and second values read plainly, while keeping behaviour identical.

Right now the approval-mode row in AgentSettingsScreen builds a list of `Q1.h_2` objects, each holding a mode value and a button label. It reads them back through the fields `b` and `c`. The mode string is what gets compared with `approvalModeOrResult` and stored, so the key side has to survive the change exactly: "sensitive", "all" and "none". I'm replacing these with `kotlin.Pair` and reading them through `getFirst()` and `getSecond()`, which keeps the same order. Wrapping `Q1.h_2` or renaming its fields would leave the unclear type in place, and the standard pair is already what these values mean.

This only works if every producer and consumer moves together. ModelListEntryContent casts items from `providers` to the pair type. ChatScreen tags callback values and checks them with `instanceof`. GgufParser returns pairs that ModelLabeler reads, and its `fileTypeMap` is also built from them. If one site still builds `Q1.h_2` while another casts to `Pair`, it fails at runtime, and in ChatScreen the `instanceof` check would quietly miss. So the other producers, such as whatever fills `providers`, still need a look. A test should confirm that picking each approval option stores the same mode string as before. It should also confirm that the labeler's name and quant fallback gives the same results.